Issue 56: on the Smart tab's Automation page, when someone flips a rule's on/off switch and the cloud refuses the change (for example because the rule was deleted from elsewhere in the meantime), the switch stays in its flipped position. It should go back to the rule's actual state so the list does not show a setting that never took effect.

In ModeAutomationFragment, tapping notificationOnOff moves the SwitchCompat right away and then sends the enable request. When that request fails, the failure path only shows a process_failed toast. Nothing re-binds the row, so the switch keeps the state the user gave it even though the rule model never changed. The gateway-offline branch has the same problem: it shows the gw_offline alert and leaves the switch flipped. I'd rather re-bind from the model than flip the switch back by hand. On failure I find the row whose uid matches ruleId in mListAutoRuleModel and call notifyItemChanged on it, so the adapter draws the model's real state. On success I also notify, so the row reflects the new state. For offline, no request goes out, so setEnableItem(currentMode, !enable) restores it directly. AutoOfDeviceFragment needs the same treatment.

The test creates an enabled rule through the cloud API and waits for its row to appear. It then deletes the rule behind the app's back and taps the switch. The switch should end up checked again.